The shared count formatter is being widened to accept 64-bit counts, since like and play counts from the reworked interaction data can be large. The comment bar passes its comment count as a plain integer, so it no longer compiles. The comment button label must keep showing the same formatted number, or the fallback label, in every case.

The comment bar sets its label in three places: after the comment list reports its count, after a delete lowers `it.commentNum`, and when a new entity is bound. Each time it passes `commentNum`, an Int, straight to `DetailUtils.formatCount`. Once that method takes a Long, Kotlin will not widen the Int on its own, so all three calls break. I will convert at each call with `toLong()`. I could instead make `commentNum` a Long in the model. But it is decremented in place by `amount + 1` and passed to `mListener?.onTip`, which probably expects an Int, so that change would spread further. Adding an Int overload of `formatCount` would only duplicate the formatting logic.

The null fallbacks stay as they are: the literal "评论" in the list callback, and `land_comment_button_text` elsewhere. The dynamic footer needs the same conversion for its comment and like counts. A test should check that integer comment counts give the same formatted text as before, including after a delete. It should also check that a null result from the formatter still shows the fallback label.